Several fragments and dialogs carry clutter that lint warns about. Examples are redundant casts on view lookups, unused page-number strings, vague listener parameter names like i, i1, i2, and a setter still named after the old "shopvan" wording. The behaviour should stay the same, but the code should be cleaner and the warnings gone.

In Customerslist's Initialize_Components, rvCustomers and ivSearch are assigned from v.findViewById with explicit (RecyclerView) and (ImageView) casts, while edtSearch next to them already relies on the generic return type. The casts are probably redundant, since findViewById is generic in the SDK level this project appears to target. That would explain why the uncast edtSearch line compiles. I'm dropping the casts here. The same pattern appears in the AgentOrderFragment variants, the sales fragment and both StoreDialog variants, so I'm treating those the same way for consistency.

While in those files I'm also removing the Integer.toString page strings that getMoreArticleview never uses. I'm renaming the onDateSet parameters to year, monthOfYear and dayOfMonth, and inlining newInstance. Renaming setShopvanInfo to setStoreInfo means every caller must be updated, and that still needs a look across the project. None of this should change runtime behaviour, so the existing list, search and date-picker flows are what a test should confirm still work.